In the download list, once an item reaches status 5 its speed view is hidden, and it stays hidden. A recycled row, or an item whose status later changes, never shows its speed again. Every bind should show the speed view unless the status-5 case hides it.

Right now bindSpeed only touches speedView for status 3, where it sets the formatted last speed with a "/s" suffix, and for status 5, where it hides the view. Nothing in this class sets the view back to visible. The view holder is reused, so a row that once showed a status-5 item keeps speedView hidden for every later item bound to it. That includes status-3 items, whose speed text gets set but can't be seen.

The simplest fix is to reset visibility to VISIBLE at the top of bindSpeed, inside the null check, before the status branches run. I prefer this over adding a VISIBLE call in the status-3 branch because it resets state on every bind, which is how view holders should behave. The catch is that other statuses now show whatever text the view held before. That matches the existing rule that those statuses keep the previous text, but it is worth checking. The doc comment needs updating to match. A test should bind a status-5 item and then a status-3 item to the same holder, and check that speedView ends up visible with the speed text.